In the sedentary-reminder screen, the start-time picker builder sits in a local variable named `pvTimessss`. The name says nothing about its purpose and makes the click handler harder to read and maintain. It should get a clear, descriptive name, and the picker's behaviour must stay exactly the same.

In the click handler, the case for `tv_sedentary_remind_start_time` sets `isChange`. It then creates a `TimePickerView.Builder` that shows only hours and minutes. On selection it writes the chosen time as "HH:mm" into the start-time text view. The builder is held in a local called `pvTimessss`, which is a meaningless, repeated-letter name. Before the picker is shown, the code sets the cancel and submit text, the line spacing and the center-label option on it. The fix is only a rename, and `pvStartTime` fits because the picker fills the start-time field.

The variable is local to this case block, so nothing outside that block refers to it. I only need to update the five uses that follow its declaration. The end-time case probably has its own builder, which may deserve a similar cleanup, but I'll look at it separately and leave it alone here. Since behaviour doesn't change, no new test is needed beyond a compile. A quick manual check should confirm that choosing a start time still updates the field in HH:mm format.